Background work across the app, such as page decoding in the PDF page adapter, is started on a dispatcher reached through an unclear name, `li.f0_2.b`. Readers cannot tell which thread pool it means. Every such call should name the standard I/O dispatcher directly, so the intent is obvious and behaviour stays the same.

In the PageAdapter constructor, the initial page decode starts at once with `vh.f_2.A(d_2.a(f0_2.b), null, new InitialPageLoad(this, null), 3)`. Until that load finishes, `page` is null. The dispatcher is reached only through `li.f0_2.b`. Nothing in the name says it is the I/O pool. The same reference appears in many places, including the `f_2.U` calls in the delete, trash and permission coroutines, the renderer's `openFromStream`, and the thumbnail adapters. I probably should not go through a new local alias, because that only moves the opaque name somewhere else.

I read `f0_2.b` as the IO dispatcher. I still need to check that before swapping it for `Dispatchers.getIO()`, since a switch to Default or Main would change threading. The scope builder `d_2.a`, the final argument 3 and `InitialPageLoad` stay as they are. The `li.f0_2` import goes. Once all callers move, I should search the project for any remaining uses. A test should check that the adapter still fills `page` off the main thread after construction.